The list screens' data-binding classes, including the labels screen, type their `recyAdapter` variable as `c_2` from `com.chad.library.a.a`. It is unclear what that type is, and the adapters our screens build are the library's `BaseQuickAdapter`. The bindings should accept a `BaseQuickAdapter` directly. Then screens can pass their adapters through data binding without a mismatched type, and the list still rebinds as before.

Today `ActivityLablesBindingImpl` uses the adapter type `c_2` in three places, imported from `com.chad.library.a.a`. `setVariable` casts to it for `BR.recyAdapter`, `setRecyAdapter` takes it, and `executeBindings` copies `mRecyAdapter` into a local of that type. I want each of these typed as `com.chad.library.adapter.base.BaseQuickAdapter` instead. In this file I'll keep the import style and just replace the import. The sibling bindings use fully qualified names, so there I'll swap the qualified name in place. The same change has to go into every binding that exposes `recyAdapter`. `setRecyAdapter` is an override, so the abstract declaration in `ActivityLablesBinding` and the `mRecyAdapter` field probably need the same type. I still need to check those, along with the layout XML variable type, which the bindings are presumably built from.

The behaviour stays the same. The setter still stores the reference and sets bit 0x1, and `executeBindings` still acts when `dirtyFlags & 0x3L` is non-zero. A null adapter still goes through the cast and the setter. An object of another type would still fail the cast in `setVariable`. A test should check three things: `setVariable` with `BR.recyAdapter` and a `BaseQuickAdapter` returns true, it stores the adapter, and a pending bind then hands that adapter on.